In the frame editor activity, the field holding the main frame canvas is called `blurEraserView`, and the edited-sticker field is called `canvasView`. Both names are misleading. The first is the view that draws the photo, frame and watermark, not a blur eraser. The second holds a sticker, not the canvas. Anyone reading the activity or its tests is pointed at the wrong concept. The fields should be named for what they hold, and the activity and its instrumented test should use the new names. Behaviour must stay exactly the same.

The `FrameCanvasView` field on `FrameEditorActivity` is what the activity invalidates after previews, applies, watermark changes and the no-image callback. Its offsets feed `setTranslate2` for the sticker eraser. The test reads its window location, width, parent and `renderToBitmap()` output. None of that is blur-eraser specific, so the name `blurEraserView` misleads. The `StickerView` field called `canvasView` is just as confusing next to it, because it reads as if it were the canvas. I rename the first to `frameCanvas` and the second to `editedSticker`. That way "canvas" refers to one thing only.

I considered leaving the field and adding a well-named accessor. That would keep two names for one object, and the test already reaches into public fields such as `displayMatrix` and `originalBitmap3`. A plain rename is the consistent choice. I keep the field public and its type unchanged. Every use in the activity moves to the new name: the eraser setup, both listener callbacks, the effects callbacks and `setWatermark`. The layout binding and any other reference to either field elsewhere in the project probably need the same update, and I still need to check for them. Reflection or string lookups would not be caught by the compiler, so I will search for the old names as text as well.

In `FrameEditorActivityTest`, four places change: the pixel-sampling helper, `opensWithThePhoto`, the photo-bounds check against the canvas width, and the comparison of the rendered canvas with the saved output. Their assertions stay as they are. A passing suite is the evidence that the rename changed no behaviour. The test should keep pinning the canvas as attached to a parent, the mapped photo within the canvas and below the header, and the render matching what is saved.